When a social second-list page finishes loading, the reload callback should end the loading state of that page's list, or of the visible page if no page matches. It still uses the old page-info, pager-adapter and list-view names, so it is out of step with the other social page callbacks.

Today the `onInput` callback walks `activity.menuItems` and compares the incoming menu id with `page.menuId`. It fetches the matching fragment through `pagerAdapter.getFragment(i)` and calls `listView.reloadData()`. If no page matches, it does the same for `viewPager.getCurrentItem()`. The surrounding code is moving to the newer naming: `PageInfo` exposes `id` and `name`, the pager adapter hands out pages via `getPage`, and the custom list view marks a finished load with `runOnUiComplete`. `ChannelDataUpdater` is also switching to `runOnUiComplete` after new data arrives. So this listener has to follow, or it refers to members that are going away.

I am keeping the structure of the method unchanged. That means matching first, returning after the first hit, falling back to the current pager position, and skipping when the fragment is null, which can happen if the page has not been created yet. The sibling refresh listener is getting the same change with `runOnUiRefresh`, so the two stay parallel. A test should check three cases: a matching id completes only that page's list, an unknown id completes the current page's list, and a null fragment causes no call.